The StartApp runner, which boots the app under Robolectric and captures the first screen, gets stuck now that the splash asks for location once it has booted. The runner should allow that request, note in its output that it did, and then go on to the first screen, printing its texts and saving the screenshot as before.

StartApp builds SplashActivity from the launcher intent. It then loops for up to 15 seconds, idling the main looper and watching nextStartedActivity to follow the boot to the next screen. Now the splash requests location permission once it has booted. In Robolectric that request shows up as an ACTION_REQUEST_PERMISSIONS started activity, and the boot probably waits on onRequestPermissionsResult. So the loop never gets a real next screen, and it could even try to build the permission intent's component as an Activity.

The tests now share answerLocation(splash, allow). It asserts the permission intent and takes it off the started activities, grants the permissions when allowed, and feeds the result back to the splash. I'll reuse it rather than duplicate it. Inside the loop, after each idle, I check shadowOf(splash).lastRequestedPermission. If it is set, I print that location was allowed and answer once, allowing it, so the fence path runs too. A flag makes sure it is answered only once. That check has to come before reading nextStartedActivity, or the permission intent would be mistaken for the next screen. I'll also update the doc comment to say the runner allows the location request.